The quote test helper currently stores the contract list and also writes the guest's quote address itself. So tests never check that the app fetches that address when the main screen starts. Tests should get the guest's quote address the way the real app does, through the main screen's start. Tests that open a quote page directly should still work.

Today `QuoteScreens.storeContractsAndGuestInfo` does two jobs. It stores the quote server's contracts, and it also places the guest's quote address where the app would otherwise fetch it at startup. Because the helper fills that in, no test depends on the startup path that really supplies it. In `HomeAndProfileTest` the main screen is started later anyway, so this test only needs the contracts. I am switching it to `storeContracts` and adding a short comment that the guest's address comes with the main screen's start.

The same split runs across the other test classes. Suites that open quote pages straight away move to `storeContractsAndStart`. Tests that need only some of their methods started call `storeContracts` in setup and `QuoteScreens.start()` in those methods. The old helper and its import go away.

A test should show that the home screen, once launched, still reaches the quote server and lists the dark-disk entries. I have not confirmed this yet. I need to check that the app's startup actually fetches the guest's quote address before the home screen requests quotes.